The view bindings for TopicDetailsActivity call `Utils.a(...)` to look up recycler_view, appbar_container, ptr_frame and swipeRefresh. Next to the readable `Utils.findRequiredView` calls in the same constructor, that name does not say what it does. The bindings should use clearly named lookups that still fail loudly when a view is missing or has the wrong type, like the other binding classes being cleaned up.

In the TopicDetailsActivity_ViewBinding constructor, fake_status_bar and the tv_report_talk click view already go through `Utils.findRequiredView`. The four typed fields, recycler_view, appbar_container, ptr_frame and swipeRefresh, go through `Utils.a`, which takes the source, an id, a description and a class. That signature fits a required lookup plus a cast to the declared class, but the name gives no hint of it, so a reader has to guess. The other bindings being cleaned up in the same pass, such as NoticeFragment, NewestFragment and InteractionFragment, replace the same `Utils.a` pattern with `Utils.findRequiredViewAsType`, and I'll do the same here.

I could call `findRequiredView` and cast by hand, but `findRequiredViewAsType` keeps the id and description in a single call and follows the other files. Binding still has to throw when an id is missing or the view's class doesn't match. The ids, descriptions and classes stay exactly as they are. A test should inflate the activity layout and check that all four fields are non-null and of the declared types. It should also check that a layout without one of these ids fails during binding.